TimeLabelUpdater.run() is cluttered with throwaway locals that copy fields or hold a value used once. This makes a small label refresh harder to read than it needs to be. The method should read directly while keeping both labels' displayed text exactly as it is now.

Right now run() formats times[0] into a local, copies elapsedLabel into a TextView local only to call setText on it, and copies activity into a MainActivity local that is used once for getString. None of these locals adds meaning. They only make the reader follow aliases. The other listeners in this cleanup get clearer names, though they keep their field-copying locals. So I inline the locals and call elapsedLabel.setText and activity.getString directly on the fields.

The behaviour must not move. The elapsed label still shows formatMinutesSeconds(times[0]). The total label still uses resource 2131558959 with the elapsed string and Math.max(0L, totalMillis - times[0]). I keep the comment saying remaining time is clamped at zero. Formatting times[0] twice was already happening, so nothing new is computed. A test should check that with totalMillis 60000 and times[0] at 61000, the remaining argument formats as zero, and that the elapsed text is unchanged.